The test suite repeats the same "clear messages, click a GUI slot, join the messages" steps and the same lore and inventory lookups in many test classes. The disabled-request setting is checked in two places: SettingsTest, and a tail end of the TPA deny/cancel/cooldown test. Each test class should keep only its own concern. SettingsTest should own the whole request-setting check, including that disabling tpa still lets tpahere through. The shared GUI helpers should live in one place, so the tests are shorter and agree with each other.

SettingsTest has a private requestTpa helper. It types "/tpa Alice", clears Bob's messages, clicks slot 15 and joins what comes back. Right after that, the Carol case writes the same clear/click/join sequence inline. TpaTest's send helper repeats that sequence too. The title check in toggle serializes the open inventory title by hand. Meanwhile TpaTest's denyCancelCooldownAndDisabledSetting ends by flipping Carol's tpa setting through /settings slot 10. It then asserts that tpa is refused and tpahere is sent. That is a settings concern living in the wrong class.

I'm moving the clear/click/join step into PluginTestBase as press(player, slot), since several test classes need it. It sits next to the existing message and title helpers. In SettingsTest I'll replace requestTpa with request(from, command), which types the command and presses a CONFIRM constant. Its value is 15, the same slot as before, only named now. That one helper covers both /tpa and /tpahere, so the Carol case shrinks to a single line. toggle will use the base title() instead of serializing the title itself.

The check moved out of TpaTest goes into SettingsTest after restart(). Bob's /tpa to Alice must still say "Alice has disabled this request type.". Bob's /tpahere to Alice must contain "Request sent to Alice.". This pins down that the setting persists across a restart and that it only blocks tpa requests. The check runs before the final toggle re-enables tpa, so Alice's setting is still off when tpahere is tried. I'll rename the TpaTest method to denyCancelAndCooldown. Its private findPart-style click search and RankTest's lore/has/coins helpers can then lean on the shared base helpers. I should confirm that has()'s callers still read correctly when they use count() > 0, or assertEquals(0, count(...)) for the negative check, instead.